The flight tracking data builder reaches its PriceFormatter through opaque types, `a_2` and `b_2` from a package named `Um`. Each place that formats a provider price first works out whether the builder has a scope and then pulls the formatter out of the Koin container through cryptic calls. This is hard to read and fragile. The builder should get its formatter through the standard Koin component API, like the rest of the app. Formatted prices in the tracking PriceOption entries must stay exactly as they are for both split-provider and regular provider lists.

FlightTrackingDataBuilder is an object that implements `a_2`. It builds PriceOption entries on two paths. The split-provider path maps `firstOrNull()?.splitProviders`. The regular path walks the display list by index and looks up each provider. Both paths bind `this@FlightTrackingDataBuilder` to a local `component` of type `a_2`. They check whether it is a `b_2`, which gives them a `scope`. If it is not, they use `component.getKoin().e().b()`. Then they call `c<PriceFormatter>(PriceFormatter::class, null, null)` and pass the result to `formatPriceRoundedHalfUp`. The names are unclear, but the shape matches Koin's own get: use the component's scope when there is one, otherwise the root scope, then resolve by class with no qualifier and no parameters.

I plan to implement `org.koin.core.component.KoinComponent` and call the `get<PriceFormatter>()` extension inline at both sites. I also drop the local `component` variables and the `Um` imports. The object never implements a scoped-component interface, so `get()` resolves against the root scope. That should be the branch the old code took, since the object was probably never a `b_2`. I could resolve the formatter once into a property, or use `by inject()`. I am not doing that, because it changes when resolution happens, and a lazy or eager field on a singleton object could grab the formatter before Koin starts, or keep a stale instance after a reload. Calling per item keeps resolution timing as it is now.

The arguments to PriceOption stay as they are. The split path still passes 0 and 1 as fixed values and uses `it.name.toString()`. The regular path still sends `index` only when `abovefold == 1` or `isPageUnrolled(...) == true`, and null otherwise. Inside the `provider?.let` block the comment indentation shifts a little. That is cosmetic. Other places that still reference `a_2` or `b_2`, if any exist, probably need the same treatment, and the module must depend on koin-core directly.

A test should start Koin with a fake PriceFormatter. It should build details for both the split-provider and the regular branch and check that each PriceOption carries the fake's formatted price. It should also confirm the `index` rule still holds for above-fold, unrolled, and below-fold providers.